The payment order detail test only checks that a pay time is visible once an order is paid. It never checks that the time is the actual payment date. Seeded orders also give `create_time` as raw epoch seconds rather than as a readable date string. I want the test to confirm that today's date appears after paying, and the fixtures to use realistic date strings.

Right now the detail test waits for `tv_pay_state_content` to read 已支付 and asserts that `tv_pay_time` is shown. It says nothing about what that view contains. An empty string, an epoch number or a wrong date would all pass. I'll assert that the text starts with today's date in `yyyy-MM-dd` followed by a space. I'm using a prefix check rather than equality because a time of day probably follows, and pinning the minutes would make the test flaky. The payment is made during the test, so "today" is the right expectation. There is a small risk around midnight, and both the formatter and the stub probably run in the same JVM's default timezone. LoanPublishTest and RegisterTest make the same kind of date assertion on their screens.

The order fixture currently sets `create_time` to `"1765000000"`. The app probably shows such fields as given, so I'm switching it to a formatted string, `"2025-12-06 13:46"`, which matches the shape the detail screen expects.

I still need to confirm that the backend stub stamps the pay time as a formatted string when it marks an order paid, rather than as an epoch value.